Two problems in the networking helpers. First, IPv4 parsing rejects addresses that have whitespace inside a part, such as "192. 168.1.1", even though whitespace is otherwise tolerated there. Second, the HTTP GET/POST helpers and the URL-connection poster never release their connections or streams, so sockets and connection managers build up over repeated calls. Whitespace-padded parts should parse correctly, and every request should release its resources whether it succeeds or fails.

The IP parser splits the string into parts. For each non-empty part it strips whitespace and digits into a temporary string to check that only digits remain. It then calls Integer.parseInt on the raw part. A part like " 168" passes the digit check but makes parseInt throw, so the whitespace stripping in the check means nothing. A part made only of spaces counts as non-empty and goes on to the check. I'll test emptiness on the trimmed part, so all-space parts are skipped like truly empty ones and the parse result stays short. I'll also parse the whitespace-stripped string, so the check and the conversion agree. Tests should cover a spaced part parsing to the right octet, an all-space part being skipped, and the 0–255 range check still applying.

The two methods built on httpclient catch exceptions and return a response string, but they never shut down the client's connection manager. A finally block calling getConnectionManager().shutdown() covers both the success path and the exception path without changing the returned value.

In postData, the HttpURLConnection is a local inside the try block, so it can't be reached for cleanup. I'll declare it before the try, initialised to null, and disconnect it in finally if it is non-null. The InputStreamReader opened to trigger the request is never closed, so I'll close it right after opening. An exception still sets responseStr as it does now.